The column/row synchronisation methods in this layout class report what they changed as bare numbers: 1 for a width change, 2 for a height change, and 3 for both. Callers and readers have to know the encoding to understand these values, which makes the code fragile and hard to follow. I'd like these return values to be named bit flags, one for horizontal and one for vertical, that callers can combine and test clearly. Runtime behaviour stays the same.

Right now the methods that copy minimum widths or heights from a reference layout return 0 when nothing moved and otherwise a magic number. The x-direction methods return 1 when dimx0, dimx1 or dimx2 differ from their old values. The y-direction methods return 2 when the dimy values differ. The method that stretches dimy1 to fill size.height always returns 3. The values are clearly meant as a bitmask, with x and y ORed together, but nothing in the code says so. The doc comment on the column method even spells out "Returns 1".

I'll introduce two named constants, CH_X and CH_Y, valued 1 and 2 so the numbers don't change. I'll return CH_X | CH_Y instead of 3, and update the comment to refer to CH_X. An enum or EnumSet would read well, but the results are probably combined with | and compared at call sites. Plain int flags keep those call sites and any persisted or compared values working untouched. The constants probably belong on this class or a shared interface, which other files in the change likely provide, and I need to check where they are declared.

The callers also need review. Anywhere that tests the result with literal 1, 2 or 3, or with & 1 / & 2, should switch to the named flags so the encoding lives in one place. The zero-means-unchanged case remains 0. A test should check that syncing against an identical reference returns 0. It should also check that a wider reference returns exactly CH_X, a taller one CH_Y, and that the fill method returns both bits set.